Album group checks are written with bare numeric ids (2, 3, 6, 14 and others) in several screens. A reader cannot tell which album each number refers to, and one mistyped number breaks selection or titles without any warning. Each check should name the album it means.

In isGroupSelectable, the current code lets a group be selected if its id is 6, 3, 14 or 2, or if it shares currentGroup's album path. Nothing in this method says what those numbers are. The other screens make the mapping clear: AlbumImageActivity picks titleGroup14 for 14, titleGroup3 for 3 and so on, and AlbumAdapter2 shows a special icon for 3 and treats 13 as trash. So I can name them as location (6), video (3), all photos (14) and favorite (2), and use the same names in PhotoPreviewActivity, AlbumImageActivity, AlbumAdapter2 and PickImageActivity.

I want named constants on GroupEntity, not an enum. getId() returns an int that is probably stored and compared elsewhere, so an enum would spread much further than this cleanup. The values have to stay exactly the same, and the order of the checks has to stay the same too. The id 0 in PickImageActivity is left alone here and still needs a look. A test should check that the same set of groups is selectable as before.